Several identifiers in the app are misspelled: an adapter method `notityNodata`, a location callback interface `ILocationLister`, plus local names like `uesrID`, `gvSerice`, `listAst` and `mDowanLoad`. These typos make the code harder to read and search. Rename them to correct spelling without changing behaviour.

In FunctionFragment, an empty first page calls `functionAdapter.notityNodata()`, which clears the shops and shows the placeholder. A later page that comes back empty shows the "已经是最后" toast instead. The nearby button builds a `LocationHelper` with an anonymous `LocationHelper.ILocationLister`. Both names are typos. They are public, so I can't rename them in isolation. The adapter method becomes `notifyNodata`, and the interface and constructor parameter in LocationHelper become `ILocationListener` and `iListener`. The call sites here then have to follow, or the build breaks.

While I'm at it, I also fix the purely local misspellings elsewhere: `uesrID`, `gvSerice`, `listAst`, `mDowanLoad`, and the oddly named `Beginning`, which becomes `startDownload`. I should search the whole project for other references to the old names, since other callers probably exist. The behaviour doesn't change, so the main check is a clean compile. A quick test that an empty first page still shows the placeholder and the location callback still fires is enough.